The fragments and activities that load mirror task, introduction and dynamic lists pass bare integers such as -3832, -61432, -3823, -239, -237 and 268435446 as case codes to the presenter. They compare those same integers again in onCaseResult and onCaseError. Nothing ties a request to its result or error, and nothing says what each number means. A typo in one place silently breaks a list. Each case code, and its error counterpart, should be referred to by one shared, meaningful name wherever it is used, and the behaviour should stay exactly the same.

Today MirrorTaskFragment sends requestCase(-3832, MirrorListParams(0, page, 10)) in initData. It sends the same call from the empty-state retry, and again from the error retry after resetting page to 1. onCaseResult only handles the list when caseCode is -3832, and listHideState runs for every result regardless. onCaseError reacts only to -61432. The link between -3832 and -61432 lives only in whatever the presenter does. The fragment itself gives no hint that the two belong together. The same pattern repeats elsewhere. MineIntroductionActivity and UserIntroductionFragment both use -3823. UserIntroductionFragment also uses -239 for praise and -237 for collect. UserDynamicFragment uses 268435446.

I want one holder of named codes under com.pridavan.hey_tower.modules.code, next to CommonRequest. I'll call it RequestCode, with entries such as SECRET_MIRROR_TASK_WORK_LIST and ERROR_SECRET_MIRROR_TASK_WORK_LIST. Each call site and comparison then uses the name. I could have added a private constant in each fragment, which would be quicker. But the same -3823 is shared by two screens, and the presenter presumably dispatches on these values too. Per-file constants would just spread the duplication around. A single shared set makes the pairing of request and error codes visible in one place. I need to check whether that holder already exists and which names it has. If it does, I reuse its names rather than inventing parallel ones.

The main risk is the values themselves. The presenter, and probably the model layer, still decide what gets called and which error code comes back. So every constant has to carry exactly the integer it replaces: -3832, -61432, -3823, -239, -237 and 268435446. Otherwise a screen stops receiving its results without any compile error. Paging behaviour must not shift either. The empty-state retry keeps the current page, and the error retry still sets page to 1 before requesting. I'll replace every occurrence in each file. If one literal is missed, a request can no longer be matched to its handler. I should also check the presenter and any other callers. Where they still use the literals, they should move to the same names so both sides read alike.

A test should pin the constant values to the integers used before. It should also check that the fragment's onCaseResult still handles a SecretMirrorTaskWorkListBean delivered under SECRET_MIRROR_TASK_WORK_LIST. onCaseError should still finish refresh and load-more only for ERROR_SECRET_MIRROR_TASK_WORK_LIST. The error retry should still request page 1 with params (0, 1, 10).